Side-menu test helpers are scattered and duplicated. TitleBarHelperTest exposes a sideMenu lookup that other test classes import, CashTestBase and LeaderBoardActivityTest each carry their own copy of "tap a menu item", and CashTestBase owns dashboard(). I want one shared copy that every Robolectric test can use, so tests stop depending on each other.

SearchByBrandListTest, BrandDetailListTest and Offer_Steps_ActivityTest find the SlidingMenu by calling the public static TitleBarHelperTest.sideMenu. That helper walks the activity's decor view and throws an AssertionError if no menu is found. Because of this, unrelated test classes import another test class. CashTestBase.menuItem clicks the list item without toggling the menu open. LeaderBoardActivityTest.openFromMenu toggles first and then clicks. Both loop over every child of the decor view.

All of these tests already extend AppTestBase, so that is the natural home. I plan to move sideMenu there as a protected static method and build menuItem on top of it, using the toggle-then-click form. Because it goes through sideMenu, a screen with no side menu now fails loudly instead of doing nothing. I also plan to move dashboard() up. The callers then use the plain names and drop the TitleBarHelperTest imports, and openFromMenu becomes menuItem. Callers that relied on CashTestBase.menuItem not toggling probably still need a check. A run of the existing menu tests should confirm they still open and close the menu.